The code that parses the dm:field array offset uses meaningless local names: temp1, temp2, temp3, temp4 and flg. A reader has to trace the loop to learn that it collects the digits between "[" and "]" of an attribute such as "dm:field[12]". I want these locals to have descriptive names so the parsing is readable. The behaviour must stay exactly the same.

Today the method reads attribute 0 into mAttribute and walks it backwards from its length. Once it sees "]" it sets flg and prepends every later character other than "]" to temp1, and it stops at "[". It then parses temp1 into masterOffset. Any exception, such as an empty string when there are no digits, is caught, and masterOffset keeps its previous value. temp2 only holds the length. temp3 and temp4 are both substring(i-1, i) of the same position, so temp4 is redundant. I'll rename temp1 to offset, temp2 to length, temp3 to ch and flg to inBracket. I'll drop temp4 and prepend ch directly, because the two are always equal. The debug output keeps the text "offset:" and now prints the renamed variable.

I'm doing this as a pure rename and not as a rewrite with lastIndexOf, so that the edge cases stay byte-for-byte identical. Characters after a trailing "]" are skipped until one is seen. Parsing stops at the first "[" found from the end. Non-digit content still fails in parseInt and falls through to the catch. A test should check that "dm:field[4]" gives 4 and "dm:field[12]" gives 12. It should also check that an attribute with no brackets, or with empty brackets, leaves masterOffset unchanged.